Tapping a row in the purchase list does nothing. The row's click is never passed to whatever listener the screen registers, so users cannot open or act on an item. Each row, whatever its type, should report its tap with the row's position.

Right now onBindViewHolder only does work when type is 1. It gives the nested RecyclerView a fresh layout manager and child adapter. Nothing wires the row itself to clickInterface. The adapter seems to hold that listener already, but no row ever calls it, so a tap goes nowhere. I'll set a click listener on holder.rootView in onBindViewHolder, outside the type check, so rows of every type get it. I'll also make holder final so the anonymous listener can capture it.

Inside the listener I'll read holder.getAdapterPosition() when the tap happens, not the bound position argument. That keeps the reported index correct after items move without a rebind. I'll guard against clickInterface being null. getAdapterPosition can return NO_POSITION while a layout is pending, and the callers probably need to handle that. A test should tap a row and check that the registered interface receives that row's index.